Binding MemberInfoActivity resolves the text2 view through butterknife.R.id.text2 rather than the app's own R. That ID lives in a different resource namespace, so lookup depends on the layout declaring a matching id, and otherwise binding throws. Both the text2 field and the titles array should resolve text2 the same way text1 does, from the app's resources.

Right now MemberInfoActivity_ViewBinding finds text2 with Utils.findRequiredView and Utils.castView using butterknife.R.id.text2. It does the same inside the Utils.arrayFilteringNull call that builds target.titles. text1 uses plain R.id.text1, so the two entries of titles come from different R classes. A comment even warns that the layout must declare the library's id or binding throws. That fragility is the cause: the field, the onClick wiring held in text2View, and the array all depend on an id the layout probably does not own.

The fix is to use R.id.text2 everywhere text2 is looked up. I also drop the warning comment, since it no longer applies. I could instead add the library id to the layout, but that keeps an odd cross-namespace dependency for no gain. The ordering comment on titles (text1, then text2) still holds and stays. I still need to check that the layout actually declares text2 under the app's ids. A test should inflate the activity and assert that target.text2 is non-null, that titles has length two in that order, and that clicking text2 reaches onClick.